In the laboratory list, a new load request can arrive while an earlier load is still running. If the city matches and sorting is not by distance, the screen reuses the current list even though the earlier load never filled it, so the list can stay empty or stale. In that case the list must always reload.

The load function in LaboratoryListViewModel starts with needToUpdate set to true. It turns that off only when a previous laboratoryFilter exists and forceRefresh is false. After that, it reuses the loaded list if the city is unchanged and the previous filter's first sort priority is not distance. The flaw is that a filter is stored before the list is actually filled. A new call cancels the in-flight job, and then it can decide that nothing needs reloading, leaving the list never populated.

The fix is to skip the reuse shortcut while the request job for this laboratoryLaunchRequest is still active. I can check that with isRequestJobActive, probably the same job tracking that handles the cancellation. I prefer this to clearing the filter on cancel because it leaves the existing comparison logic as it is. The comment needs updating too. A test should start a load, call again with the same city before it completes, and assert that a reload happens. It should also check that once the load has completed, the same call still reuses the list.